The product detail screens, the history screen and the review dialogs pass data to each other through Bundles. Each side spells out the same key strings by hand, such as "KEY_PRODUCT", "NEED_UPDATE", "TYPE_CODE", "TYPE_IMAGE", "PRODUCT_ID", "SURVEY_BUY", "CONTENT" and "IS_FROM_IMAGE". One typo on either the writing or the reading side fails silently. The value falls back to null, false, 0 or a default, and the screen shows the wrong thing. I want each key and type value defined once and shared by everyone who writes or reads it, with the behaviour left exactly as it is now.

Right now the image/SMS product detail fragment reads its arguments with literal strings. It gets the parcelable under "KEY_PRODUCT", the flag under "NEED_UPDATE", and the type under "TYPE_CODE" with a default of "TYPE_IMAGE". setupUI then compares typeCode to "TYPE_IMAGE" to choose between the guide-image icon and the SMS icon. The "view more" click puts "TYPE_REVIEW" = 1 and "PRODUCT_ID" into a Bundle for ViewAllReviewActivity. HistoryFragment writes the same strings, and the dialogs write and read "PRODUCT_ID", "SURVEY_BUY", "CONTENT" and "IS_FROM_IMAGE". Nothing ties one side to the other.

That is the real hazard. Bundle getters never complain about a missing key. They return null, false, 0 or the given default. A misspelled "TYPE_CODE" would quietly show the image icon for SMS results, and nothing would crash. So I want every key and every type value to be a single compile-time name. The navigation keys and the scan-type values belong with HomeFragment, since it is probably where these flows begin. I'll reference them as HomeFragment.KEY_PRODUCT, NEED_UPDATE, TYPE_CODE, TYPE_IMAGE, TYPE_SMS and TYPE_GTIN. The review and dialog keys are shared by several screens that have nothing to do with Home, so they go in the app-level Constants object: TYPE_REVIEW, PRODUCT_ID, SURVEY_BUY, CONTENT and IS_FROM_IMAGE. I could put everything in Constants. I still keep the scan types next to HomeFragment, because they describe what kind of scan was made. I also keep ProductDetailFragment, ProductDetailFromImageFragment, HistoryFragment and both dialogs consistent.

The values must stay byte-for-byte the same strings as today. Anything still using a literal will keep working, and so will state restored from saved arguments. I also need to check that HomeFragment really exposes these as constants, or add them, with TYPE_IMAGE equal to "TYPE_IMAGE" and so on. Then I'll search the rest of the project for leftover literals, especially ViewAllReviewActivity reading "TYPE_REVIEW" and "PRODUCT_ID". Those readers still need a look so they use the same names.

In this fragment, typeCode's initial value and the getString default both become HomeFragment.TYPE_IMAGE. The comment about the default stays accurate. The value 1 for TYPE_REVIEW here, against 2 in ProductDetailFragment, stays as it is. In HistoryFragment the when branches move to the constants. They still match because the constants are strings with the same values, so any other payloadType still falls through unchanged.

A test should pin down the round trips. A Bundle built the way HistoryFragment builds it for an SMS result should make this fragment pick the SMS icon. A Bundle without TYPE_CODE should give the image icon. The dialogs' newInstance arguments should read back the same productId, surveyBuy and isFromImage, and AddReviewWithoutAccountDialog's should also read back the same content. A quick check that each constant equals its old literal would catch an accidental rename.